A single press of the back key in the in-app web view (such as the privacy policy dialog) skips two pages instead of one. Each physical press should move back exactly one page in the web view's history, and should still pass the key on when there is no history left.

The key listener on the WebView goes back whenever keyCode is KEYCODE_BACK and canGoBack() is true, and it never looks at the event's action. A physical press sends both an ACTION_DOWN and an ACTION_UP to onKey. So when there is enough history, goBack() runs twice per press. The fix is to add a check that event.getAction() is ACTION_DOWN, so that only the down event calls goBack() and is consumed. I could handle ACTION_UP instead, but acting on the down event is the usual Android pattern.

One edge case is the up event after the goBack. It is no longer consumed, so it returns false and goes on to the default handling. That probably needs a look to confirm the dialog does not react to it, for example by closing.

A test should load several history entries, send a down and then an up event for KEYCODE_BACK to the listener, and check that goBack was called exactly once. Robolectric's WebView has no engine, so the test probably has to reach the listener through reflection.